The onPostExecute callbacks in UserNameActivity's background tasks name their String parameter file_url. That name is misleading, because none of them deal with a file URL. Readers of the Facebook login and registration flow should see a name that says what the value is: the task's result.

In UserNameActivity, three AsyncTask subclasses override onPostExecute(String file_url). None of them reads the parameter. After dismissing the dialog, each branches on separate state: Common.adminAccessToken, the error flag, or facebookError. The name looks copied from a download template, and it suggests a value that does not exist. MyProfileActivity and OpenQuizzesActivity have the same problem with file_url and event_like_status, so I am renaming the parameter to result in all of them for consistency.

The rename is the whole change. I am not touching the branching logic, and I am not making the bodies use the value. That would be a behavioural change and is out of scope here. A parameter name is not part of the override signature, so overriding, callers and runtime behaviour stay the same. The only thing to confirm is that no body refers to the old name. There is no behaviour for a test to pin down, so a clean compile is enough.